The listening-time total during read-aloud playback is inflated after every pause. When playback resumes, the whole paused period is added to the time the user has spent listening, so the reported duration jumps by however long they were paused. Only time actually spent playing should count. The once-per-second countdown loop should also read the controller's own playing flag and sleep-timer end time. When the timer expires, it should stop playback the same way the chapter-count timer does, so timer expiry behaves consistently.

The tick loop in countdownTick adds now minus lastTickTime to listenDuration only while playback is reported as playing. lastTickTime only advances inside that branch, so during a pause it stays at the last playing tick. On the first tick after resuming, the difference covers the entire pause, and that gap lands in listenDuration and is posted in the AloudTimeEvent. The fix is to keep lastTickTime current on every paused tick.

I could instead reset lastTickTime in each pause and resume handler. But playback can stop from many places: media buttons, audio focus, the headset receiver and the timers. Doing it once in the loop covers all of them. One edge case remains: a resume that falls between ticks can still count part of a tick interval of pause, which is at most about one tick. I also read playing directly on the controller rather than through the event handler. I use MonotonicClock.monotonicNow so wall-clock changes do not shift either total.

The timer half works as before. sleepTimer.elapsedMs holds the end time, and -1 means unset. The remainder is clamped at zero and posted to sleepTimerEndMillis. At or past the end, -1 is posted first and then finishSession(StopReason.TIMER) runs, the same path playbackLoop uses for the chapter count. The service already launches this loop in lifecycleScope.

A test with a controllable clock should pin three things. First, listenDuration excludes a long pause between playing ticks. Second, an unset timer posts -1 and never stops playback. Third, reaching the end posts -1 and ends the session. Whether the loop ends after that probably depends on how finishSession cancels the scope, and that still needs a look.